The captured-video screen keeps its state in a holder class with unreadable names: l3_2, with fields g, h and i. Anyone reading the screen, the music-merge callback, the remove-music handler or the tests has to guess what each field holds. The class and its fields should have names that say what they are: the captured video, the merged video with music, and the music label. Behaviour must not change.

The holder l3_2 has three static fields. g is the captured video URI, which the quick scan sets before it opens the screen. h is the merged video with the music, or null when no music is added. i is the label on the music row. CapturedVideoScreenFragment plays h with i as its label when h is set, otherwise plays g and resets i to the add-music text. BooleanCallback sets h and i after a successful merge. The remove-music handler in y_2 and the fragment's destroy step delete h's file and clear h. Besides the holder's Javadoc, only a comment in the fragment explains the letters, so most use sites are opaque. I'm renaming the class to CapturedVideoState and the fields to capturedVideoUri, mergedVideoUri and musicLabel. A wrapper or accessor methods would add indirection without making the code any clearer, so a plain rename is better.

The package stays the same, so only the imports and references change. I need to update the fragment, BooleanCallback, y_2, AddMusicFragmentTest and this CapturedVideoScreenFragmentTest, plus the comment in the fragment that names the old fields. Other users probably exist and still need a search. The existing tests already pin down the behaviour, so they should pass unchanged apart from the renames. After remove-music, mergedVideoUri must be null, the merged file must be gone, the label must read add_music and ivAddMusic must be visible. After adding music, the label must show the track name and the merged file must be non-empty.